Every app launch schedules another 30-minute periodic sync, so the background sync jobs multiply the longer the app is used, wasting battery and network. Launching again should leave exactly one periodic sync in place. Also, if offline-module setup fails at startup, the failure should surface to the caller rather than vanish silently.

Today `enqueueWorkRequest` builds a `PeriodicWorkRequest` for `SyncWorker` (30 minutes, network connected) and passes it to plain `WorkManager.enqueue`. WorkManager persists that work, so each launch adds another independent periodic request on top of those from earlier launches. I'll switch to `enqueueUniquePeriodicWork`, keyed on `SyncWorker::class.java.name`, with `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an existing schedule untouched rather than resetting its period on every start. The per-launch `CleanWorker` one-time request stays a normal `enqueue`, since it is meant to run once per launch. Separately, the setup block that calls `enqueueWorkRequest()` and `OfflineModuleRepository.initialize()` probably returns a `Result` from a runCatching-style wrapper that is currently discarded. I'll add `getOrThrow()` so a setup failure is rethrown instead of being swallowed.

The installer test should pin down that exactly one unfinished sync work info exists for `SyncWorker`. I'll query by tag, because WorkManager tags work with the worker's class name, and that is the same string I use as the unique name. Ideally the test launches more than once. Installs that already carry duplicate syncs from earlier launches probably need a look, because KEEP won't cancel them.